The click counter that decides whether a screen opens after the ad dialog or right away has misleading names: on MainActivity it is called prefsKey, as if it were a preference key, and other screens use different names for the same idea. It should have one clear, consistent name everywhere without changing behaviour.

Today CategoryButtonClickListener reads activity.prefsKey. An even value shows the progress dialog and posts OpenCategoryRunnable after 1500 ms. An odd value starts QuteCategoryActivity at once. Either way it increments the field and saves it under the string R.string.preference_file_key. The name prefsKey suggests the key, but the field actually holds a counter. The sibling listeners on MainActivity and MemesActivity use a field of the same name. Other activities call the same counter prefValue or prefsmode. I am renaming the field to clickCount on every activity and updating every reader, including the comments that mention the old names.

I keep the stored key as preference_file_key. Renaming the key would reset every user's saved count and shift which clicks get the delay. The field declarations and the code that loads the saved value still need a look so they use the new name. Behaviour must stay the same. A test should check that even counts take the delayed path and odd counts open directly, that the count goes up once per click, and that the saved value lands under the same key.